View models across the app get their coroutine scope through a project-local `ScopeProvider` helper. It has two entry points, `viewModelScope` and `scopeOf`, and it duplicates what the AndroidX lifecycle library already provides. We want every view model, including `SecretQuestionPresenter`, to get its scope the standard way. Work should still be tied to the view model and cancelled when it is cleared, with no behaviour change otherwise.

In `SecretQuestionPresenter`, three places get their scope from `ScopeProvider.viewModelScope(this)`. `reloadOnError` cancels `stateA` if it is active and relaunches through `ButtonRow.launchWithDefaults`. `openScreen(true)` launches a `PresenterCoroutine` through `launchAction`. `subscribeErrors` launches with an `onLoadingError` dispatch. Other files reach the same idea through `ScopeProvider.scopeOf` instead, so one concept has two names. The AndroidX `ViewModelKt.getViewModelScope` already gives a per-ViewModel scope that is cancelled in `onCleared`. I'm switching each call site to it and adding the `androidx.lifecycle.ViewModelKt` import. I'm not keeping a wrapper, because the wrapper is the duplication I want gone.

The surrounding logic stays exactly as it is. That covers the `cancelIfActive` guard on `stateA`, the `ReceiverDispatch` arguments, and the `router` branch when `z` is false. The same swap is needed in the other view models and callbacks that use either `ScopeProvider` method. One of them types its local as `ScopeRef`, so I still need to check that type against what `getViewModelScope` returns. After the sweep I should search for leftover uses before deciding whether `ScopeProvider` can go. A test should confirm two things. First, jobs started by `reloadOnError` and `subscribeErrors` are cancelled once the presenter is cleared. Second, calling `reloadOnError` twice still leaves only one active job.